The dependency factories in this module are typed against opaque names: each factory implements ne.b_2, holds its dependencies as ne.e_2, and null-checks its provided value through ne.d_2.c. A reader cannot tell from these names that they are a factory contract, a provider and a not-null precondition. Their Javadoc also says the arguments are all of type ne.e_2, which tells nobody anything. The factories, ServiceRepositoryFactory among them, should be written against the proper dependency-injection types. The wiring would then read clearly, and the comments would warn about argument order in terms a maintainer recognises. Behaviour should stay exactly as it is.

ServiceRepositoryFactory takes an SdkModule and five providers, for the database, the broadcasts database, the service binder, the preferences and the event sink. It stores them in fields typed ne.e_2. Its static provide method calls getDeviceIdServiceHelper on the module and passes the result through ne.d_2.c before casting it to DeviceScanTask. The class implements ne.b_2. From how they are used, these names are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, and the create Javadoc cites "ne.e_2" when it warns that the compiler cannot tell the arguments apart.

The fix is to refer to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, by fully qualified name. Adding imports would also work. The fully qualified form keeps each file's import block untouched and matches how the ne.* names are written now, so each file changes only where a type or call is named. The same substitution has to go into the sibling factories: SecureStorageFactory, FingerprintFactory, SessionFactory, PayloadFactory and more. All of them currently depend on ne.* in the same way. I also need to check that nothing else in the project still needs the ne.* types before they can be treated as unused.

The main risk is that the swap must be one-for-one. The Dagger types have to match what the ne.* names actually are, and I should confirm that ne.d_2.c really behaves like checkNotNullFromProvides, throwing on a null return. The providers stay raw types, so the casts in get and provide remain as they are. The order problem the Javadoc describes also remains. Every provider parameter of the constructor and create is still the same Provider type, so a swapped argument still compiles. I am only updating the wording of that warning, not removing the hazard.

A test should build the factory with stub providers that return known objects. It should then check two things: that getDeviceIdServiceHelper receives them in constructor order, and that provide throws when the module method returns null. The same two checks apply to the other factories, with FingerprintFactory's nine-argument order as the most important case.